The remote fragments use unclear local variable names. A column value read from the "pets" table is called things like `alreadySaved`, `ddd`, `currentStat` or `listView1`. One array of delete selection arguments is misspelled `selectionAger`. A throwaway local holds the host activity only to call one method on it. These names make the save and delete logic harder to read and review. The goal is consistent, descriptive naming across the remote fragments, with no change in behaviour.

In this fragment, the "Working" handler loops over the cursor that `dataBase()` fills. It reads each row's "name" column into `alreadySaved` and compares it with the fragment's simple class name held in `first`. The page-change handler casts the host to `BoseActivity` and stores it in `handleImages`, but only to call `setCurrentItem(4)`. In `deleteFragment`, the delete passes `selectionAger` as the arguments for the "name = ?" selection. None of these names is wrong, but each one misleads or distracts. The sibling fragments use different names again for the same column value, which makes side-by-side comparison needlessly hard.

I'm renaming the column value to `name` and the array to `selectionArgs`, matching the parameter name of `SQLiteDatabase.query`. I'm also inlining the cast into a single `((BoseActivity) getActivity()).setCurrentItem(4)` call. The inline form is already used in another remote, so the fragments converge on one style. I'm deliberately not touching the flow itself. The null-name NullPointerException, the ClassCastException for non-`BoseActivity` hosts, and the empty catch blocks all behave exactly as before. The other fragments get the same renames, plus renaming the short `Intent` locals to `intent`. A test should pin down unchanged behaviour: a matching saved row still shows "Al Ready Saved" and is deleted, delete still removes every row named `first`, and the page still moves to index 4.